RemotePagerAdapter2 extends a support-library class through the unclear short names n and k, and it overrides methods called b, a and c. Against the real support-library API these names do not line up, so the adapter cannot build or act as a fragment pager. It should be a normal fragment pager adapter that supplies the page count, the fragment for each page, and the tab titles.

Today the adapter extends android.support.v4.app.n and takes an android.support.v4.app.k in its constructor. Its overrides are b() returning titles.size(), a(int) returning a RemoteFragment built via newInstance, and c(int) returning the title. The meaning is clear: a count, an item and a page title. But these single-letter names do not resolve to the support library's FragmentPagerAdapter and FragmentManager, so the @Override annotations have nothing to bind to. The fix is to switch to FragmentPagerAdapter and FragmentManager and to rename the overrides to getCount, getItem (returning Fragment) and getPageTitle. The bodies stay the same.

RemotePagerAdapter and RemoteSetPagerAdapter have the same problem and need the same renames. The rating-prompt calls in RemoteHelpActivity also need their real TwoStageRate method names. RemoteFragment.newInstance has to accept the six arguments this adapter passes. I'm keeping the fully qualified names so no imports change. A test should build the adapter with three titles and check that getCount is 3, that getPageTitle(1) returns the second title, and that getItem returns a RemoteFragment.